The no-detection main window of the Fabrikam EoC Configuration Tool does not get look-and-feel window decorations, so its frame looks different from the other windows. Its network tree panel also keeps an oversized minimum width, which stops the split pane divider from moving freely.

In createMainWindowNoDetection, JFrame.setDefaultLookAndFeelDecorated(true) is called only after jfFrame has been constructed. That flag applies only to frames created after it is set, so this frame keeps native decorations. The fix is to set the flag at the very start of the method, before the JFrame constructor runs. I am moving the call rather than calling it a second time, and I am doing the same in mainWindow.createMainWindow so the two windows stay consistent.

jpNetworkTreePanelNoDetection gets the same Dimension(width, height) as its minimum size that the split pane uses as its preferred size. That makes the left panel claim the whole area, even though the divider is placed at 150. I am giving the tree panel a minimum of 150 wide and 0 high, matching the divider location, and keeping the full size only as the split pane's preferred size. A test should check that the frame is decorated, that dragging the divider left stops at 150, and that dragging it right is no longer blocked.